When a tool disappears from the remote list, syncing does not clean it up properly. Because the loop only reads the saved tools map, every saved tool later looks orphaned, and an in-memory cached copy of a deleted tool can linger. Only tools truly gone remotely should be deleted, and completely.

Right now the sync loop looks up each remote tool in `savedTools` with a plain read, so nothing is ever taken out of the map. Later the cleanup pass walks `savedTools.values` and treats every entry as a tool to delete. That means tools that still exist remotely probably get handed to `deleteTool` and have their folders wiped with `fileManager.deleteRecursive`, unless something else prunes the map, which I still need to check. Switching the read to `savedTools.remove(remoteTool.name)` takes each matched entry out as I go, so whatever remains really is only local. Any remote tool with no saved entry just gets null, as before.

For the leftovers I delete the database record and the files, but `toolsCache` keeps the old object, so callers could still see a deleted tool. I'll also drop it from `toolsCache` by `toolId`. A test should sync with one saved tool missing remotely and check that only that tool is deleted, from storage and from the cache, while the others stay.